In the calendar screen, tapping the day, month, year or paragraph headers does nothing, while the list buttons and the calendar content respond to taps. These headers should react to taps through the same shared click handling, so the screen behaves consistently.

Right now the setup code attaches the shared clickListener only to academicsButton, activitiesButton and calendarContent. The four header views, dayHeader, monthHeader, yearHeader and paragraphHeader, never get a listener, so taps on them are ignored. The listener's doc comment says any view id it doesn't list falls to the default case and does nothing. That means whether a header tap actually does something depends on the switch handling those ids. I still need to check that it does, and add cases if it doesn't.

I'll reuse the same clickListener rather than give each header its own listener. That keeps all tap routing in one place, matching how the buttons are wired. I'll also update the comment so it mentions the headers. A test should tap each header and confirm the expected handler runs, and confirm the existing buttons and calendarContent behave as before.